In the grievewraith nest feature, some local variable names don't say what they hold. In the cap layer, the flags for the centre cell and the corner cells are called "lace" and "slit". The four spawn cells next to the chest are called "postures". Anyone reading the code has to work out what these names mean. The names should match the comments and what the values actually are. Generation behaviour must not change at all.

The cap-layer loop runs dx and dz from -1 to 1. It picks the cyst block when dx and dz are both zero, which is the centre, or when both are non-zero, which are the corners. Every other cell gets brick. The comment above the loop already says "cysts on the centre and corners". The booleans are named lace and slit, though, and neither name means anything here. I'll rename them to centre and corner, so the condition reads the same as the comment. Further down, the array of four positions one block above aboveFloor around the chest is called postures, and its random start index is postureOffset. Those are spawn spots, so I'll rename them spots and spotOffset. The wraith loop keeps the same form: it runs while i is less than both wraithCount and the array length, and it indexes with the offset modulo the length.

This is a rename only. There is no new helper and no reshaping of the loops, so the number of random.nextInt calls and their order stay exactly the same. That means the same seed still places the same blocks and the same wraiths. The names are local, so no other code is affected. The client classes being renamed at the same time are a separate tidy-up. A useful test would generate a nest with a fixed seed and check that the cap pattern and the wraith positions match what the code produces now.